Requests to the platform's own services currently go out with the same headers as hospital-specific requests, including the hospital identifiers. Those services serve every hospital, so they should be called without any hospital id attached. This keeps platform calls from being tied to whichever hospital is currently selected.

Today every call in RegisterRequest builds its headers through getHeaders(secury), and those headers probably carry "hosId" and "yunId" for the current hospital. That is right for hospital services. The platform's own services (19500) serve all hospitals, though, so sending a hospital id to them is wrong. I could add a flag to getHeaders or make a second header builder in BaseRequest. A small private static helper here is narrower: it takes the normal headers and removes "hosId" and "yunId", so every other header stays exactly as getHeaders produces it and nothing else in the base class changes.

Removing a key that is absent is harmless on a HashMap. I still need to confirm that getHeaders returns a fresh map on each call and not a shared instance, or the removal would leak into hospital requests. Next, the platform-service calls in this class have to be switched to the new helper. A test should pin down that those requests go out without hosId and yunId but keep the other headers, and that hospital requests still carry both.